In the order list screen, overlapping loads can corrupt what the list shows. A pull-to-refresh can start while a load-more request is still in flight, or two requests can simply overlap. A slow, older response can then land after a newer one and overwrite the page data with rows from the wrong page, or report an error or empty state for a request that no longer matters. Only the most recent request should decide what the list displays. A refresh should also end any pending load-more state.

Right now getData starts a background thread. That thread writes the shared page_data field directly and then sends message 1 or -2 to the handler. If an exception is thrown, it calls noneData from the worker thread. This has three problems. The field is mutated off the main thread while the main thread may be reading it. The thread reads the mutable page field when it issues the request, so a refresh that resets page to 1 can change which page an in-flight call fetches. And nothing ties a response to the request that produced it, so a stale load-more that arrives late still gets treated as current.

My plan is a request counter that is only touched on the main thread. getData increments it and captures the value along with a copy of page. The worker only computes the result. It then posts a runnable back to the handler, and that runnable first checks that its captured sequence still equals fetchSeq and drops out otherwise. Only after that check does it assign page_data and call processHandlerMessage with 1 or -2, so the existing message handling stays in one place. The failure path is wrapped the same way, so noneData runs on the main thread and only for the current request. I prefer this to cancelling threads, which the plain Thread gives me no clean way to do. The tourist case, where isTourist is 2, never fetches and leaves page_data as it was, the same as before.

On refresh I also call listView.stopLoadMore, so a discarded load-more doesn't leave the footer spinning. A test should run a slow page-2 request, then a refresh, and check that only the page-1 result and its state reach the list, including when the stale request fails.